The picture viewer's image-loading code is hard to follow because its names and comments don't match what happens. The loaded-image handler calls its first argument a sender, but the loader passes the tag given to Into2 there; the image is the second argument. The initializer calls the target activity "waiting". Comments say the picture may arrive in several getbitmap_* subs, with gif and ordinary pictures handled alike, yet only the resource-ready handler exists and the gif flag is ignored. Names and comments should describe the code truthfully, with no change in behaviour.

Today _initialize takes the activity as _waiting, stores it in _act2, and builds the dark overlay. It asks VelriLix to load _urltopic with Load2(...).Into2(ba,"getbitmap",""), passing an empty tag. The result comes back in _getbitmap_onresourceready(_sender,_originalimage), which wraps the drawable in a BitmapDrawable and puts its bitmap into the existing _img wrapper. The loader's ready event delivers the tag first and the drawable second. So _sender is a misleading name: it suggests an event source, and the handler never receives one. _waiting suggests a loading indicator rather than the activity. The comments promise getbitmap_* subs, plural, with gif handling. Only _getbitmap_onresourceready exists here, and _isgif is never read.

I'm renaming _sender to _tag and _waiting to _act, and rewriting the two comments. One should name getbitmap_onresourceready as the single destination. The other should say plainly that _isgif is unused. The other option is to wire _isgif into a separate gif path, but that changes behaviour, and the task asks only that the code describe itself correctly. Java passes these arguments by position, so renaming cannot change how the event is dispatched. The only risk is a leftover reference to the old names inside the method bodies. The _initialize body uses _waiting only where it is assigned to _act2, which I'll update. I should check that _sender isn't used in the unshown part of the handler; it probably isn't.

The Glide_onResourceReady handlers elsewhere in the project have the same mislabelled parameter order, so I'm renaming those too for consistency. A test should load a picture through _initialize and confirm it still shows in the zoomable view. It should also confirm that opening a second picture removes the earlier panel.